GifStreamUtil still imports ArgumentNullException, NotSupportedException and Stream from the old system packages. Other modules now take these types from shared packages. It should use the shared ones too, so the exceptions it throws and the streams it accepts are the same types callers elsewhere use.

Right now GifStreamUtil takes ArgumentNullException and NotSupportedException from the e.system.exceptions package and Stream from e.system.io. The related files (the gif block reader, the profile chains, the TGA writer, the stream wrappers) are moving to the shared private_.ms.System exceptions and the ms.System.IO Stream. Left alone, this class would hand out and accept a different Stream type than its neighbours. A caller that catches the shared NotSupportedException would also miss the one thrown here. The fix is to change only the import lines and keep the simple names, so the method bodies stay untouched.

Array, OffsetStream, Palette and ColorUtils keep their current imports, because, of this class's imports, only the three types above are being unified. I still need to check that the shared Stream exposes the same read, write and seek members this class calls. I also need to check that the shared exceptions have matching constructors. A test should pass a null argument and assert that the shared ArgumentNullException type is thrown. It should also push a shared Stream through a GIF read and write round trip and confirm it compiles and yields identical bytes.